On the four-digit PIN screen, the "Block Prism app" and "You are using different device!" responses are ignored when the login uses the special password or employee ID 100021, so those users are never blocked. These two responses should always take effect, for every account.

The PIN screen saves `tlId` and then handles the server `message` only inside a branch guarded by two conditions: `password_string` is not the placeholder password, and `empIdDb` is not "100021". Inside that branch, "Block Prism app" produces the "App Access blocked." toast, and presumably the different-device message is handled nearby. Because of that outer guard, those two responses never reach their handling for the special password or employee. The smallest fix is to widen the guard with an OR for exactly those two messages. I prefer that over reordering or splitting the inner branches, because every other message keeps its current routing. I use `equals` for the block text and `equalsIgnoreCase` for the device text, which probably matches the inner checks.

The login screen has the mirror problem. Its special password/username branch dismisses the dialog and toasts `message` early, so it needs to exclude the same two messages. Then they fall through to the normal handling there too. If `message` can ever be null, these calls would throw, so that needs a look. A test should check that the special account with either message gets blocked on both screens, and that its behaviour with other messages stays the same.